The checkout screen's binding no longer matches its layout. The layout now carries nine more id'd views, including three included sub-layouts (lottie details, dental plan homepage, strike price item), a text input layout, a checkbox, a material button and three plain views. The binding does not resolve or expose any of them, so screen code cannot reach these views through the binding. The binding should map them all like the existing fields.

Right now the public CheckoutBinding constructor calls mapBindings with a slot count of 114. The private constructor then casts entries out of that array and passes them to the LargeFormViewBinding super constructor. The last argument is the LinearLayout at bindings[25]. The layout now has nine more id'd views. They probably take indices 114 through 122, so an array of 114 slots has nowhere to hold them. I'm raising the count to 123 and appending nine casts to the end of the super call in slot order. Index 114 is a LottieDetailsLayoutBinding, 115 a View, 116 a FragmentDentalPlanHomepageBinding, 117 a StrikePriceItemBinding, 118 a TextInputLayout, 119 and 120 Views, 121 a CheckBox and 122 a MaterialButton. The comment above the public constructor still says "114-slot", so it should say 123. I'm appending rather than renumbering existing indices, so none of the current fields shift.

Other things have to change with this. LargeFormViewBinding needs a constructor that takes these nine extra parameters in exactly this order and types. The static sIncludes and sViewsWithIds tables need entries for the new ids at those indices, and I still need to check both. The three included bindings probably need setContainedBinding calls, the same way mboundView12 is registered, so that a rebind they request is scheduled through this binding. A test should inflate the layout and check two things: each new field is non-null with the right type, and the existing fields still resolve to the same views.